Downloading a resource fails when a file with the same name already exists, for example a zip left over from an interrupted run. On newer Android versions the copy into place errors out and the old file gets deleted. Downloads should overwrite such leftovers. When no temporary file can be created, the failure callback should fire. Temporary files should not pile up after failures.

Right now the download method in FileManager writes the stream into a temp file and then calls fileOperator.copy(tempFile, outputFile). On API 26+ that path uses Files.copy without options, so it throws if outputFile already exists. The error path then runs stopDownloadForError, which deletes the existing file, so a leftover b.zip makes that download fail. The temp file is only deleted on success, so failures leave it behind. If getTempFile() returns null the method simply returns, and neither listener is told, which leaves a caller waiting. The DataInputStream is also never closed.

I'll pass REPLACE_EXISTING in FileOperator's NIO copy rather than deleting outputFile first in FileManager. That keeps the replace atomic-ish in one place and covers every caller. The pre-26 branch already overwrites through FileOutputStream, but its streams leak, so I'll wrap them in try-with-resources. In FileManager, the null temp-file case calls stopDownloadForError with an IOException, the DataInputStream joins the try-with-resources, and a finally on the outer try deletes the temp file on every path. Deleting twice on success should be harmless, though the behavior of fileOperator.delete on a missing file still needs a look. The comments describing the old behavior need updating. A test should pre-write a stale b.zip into the files dir and assert that the download still succeeds and replaces it.